When the join mapper cannot read its reducer input data models, it reports the error and then keeps mapping with a partial set of models. Any such failure should stop the map as well, so records are never joined against incomplete models.

The data model loading in JoinMapper walks the join_branch-N entries and reads each branch's model from input.reducer.branch.dm.<branch>. Any IOException is caught and passed to onError, and then the method just returns. So a missing path, or a failed read, leaves whatever models were already read in dataModels, and execution carries on as if loading had worked. The missing-path case probably ends up in that same catch, since it sits inside the try.

I will rethrow the IOException wrapped in an IllegalStateException instead of calling onError there. The load then aborts the map itself. Map probably has its own handler that routes exceptions to onError, so the error still gets reported, but that needs a check. I'll update the comment to match. A test should give a branch with no data model path and assert that map stops and onError gets the error, instead of records running through partial dataModels.